The checked exception raised when version information can't be obtained or parsed is called ViewerException6. That name says nothing about what went wrong. Rename it so that callers, catch blocks and throws clauses read clearly as version-info failures, with no change in behaviour.

In initVersions, UpgradeTrackManager wraps three constructors in try blocks and catches ViewerException6: JavaVersionParser in the first block, VersionPrinter and ViewerVersion in the second. Each catch rethrows as an UpgradeException. That exception carries e.toString() in its message and copies the original stack trace. The comment above the blocks also names ViewerException6. The exception is really about version parsing and reading, as ProjectVersion, JavaVersionParser and ConvergentFusionVersion show, so I'm renaming it to VersionInfoException rather than adding a new type alongside it. An added type would leave two names for one failure.

Here I only swap the caught type and update the comment. The messages, the stack-trace copying and the split between the Java failure and the viewer or library failure all stay the same. The rename has to reach every throws clause and catch in the project, including UpgradeManager, CalibrationUtils, the writers and VersionPrinterTest. Any catch I miss won't compile, and that makes missed spots easy to find. The test should still assert that new ProjectVersion("4-7-1") throws the renamed type.